The copy-book and settings activities fetch themes, layouts and strings from the host application by passing bare integers (0, 1, 18, 21, 22 and others) to getResource and getStringById. Nobody can tell what each number means or safely renumber them, and any slip loads the wrong resource with no error. Every call site should name the resource it wants through the shared application interface.

Today SelectCBLang asks the IParentApplication for resource 0 as the theme, 1 as the base layout and 18 as the copy-book title. It then calls getStringById with 21 and 22 to read the system language and keyboard language. PRCopyBookLang, PRCopyBookLetter, PRCopyBookVariant and PenReaderSettings pass similar literals. The meaning of each number lives only in whatever switch the host application implements, so the contract is invisible at the call site and easy to break. I'll define named int constants on IParentApplication for each slot, such as RESOURCE_THEME, RESOURCE_BASE_LAYOUT, RESOURCE_PR_STR_COPY_BOOK_NAME and RESOURCE_APP_FIRST_LANGUAGE / SECOND_LANGUAGE. Every caller will use those. I am not switching to an enum or separate typed methods because the host implementation would have to change its signature too. Int constants keep the interface's method signatures unchanged.

Each constant has to keep the exact value of the literal it replaces, for example theme 0, layout 1, copy-book title 18 and settings title 19. Otherwise behaviour silently shifts. The host's getResource/getStringById implementations probably should switch on the same constants, and that still needs a look. While touching the toast calls I'll swap the literal 0 duration for Toast.LENGTH_SHORT, which does not change behaviour. A test should check each constant's value against the old numbers and confirm that each screen still loads the same theme, title and strings.